If a data point's cached info has no type set, asking for its history over a time period with the database cache on does not work. The listener never gets the history list. History and last-value requests should work for such data points, and an untyped data point should be handled like any non-raw, non-object one.

When the client handles a response, it looks up the cached DPInfo for the endpoint and data point. It then checks the type by calling getType().equals("object") in VaneDataSdkClient and getType().equals("raw") in DPLastDataResponse. A DPInfo built without setType probably returns null from getType, so those calls throw, and with dbCache enabled the cache-update path fails before the history reaches the listener. Putting a default type on DPInfo is another option, but it would change what callers see from getType. Flipping the comparisons to "object".equals(...) and "raw".equals(...) keeps the null check beside each comparison, and an untyped point then falls through to the ordinary map handling.

In the test I register a DPInfo that has an id and epId but no type, through DeviceManager.dpInfoChange. I turn on VaneDataSdkClient.dbCache and call queryDPDataInPeriodTime. Then I assert that the success callback reports one history entry, and I reset dbCache in a finally block. Other getType().equals call sites may exist and probably need the same treatment.